DeviceInfoManager opens its "SwitchLanguage" preferences with a bare 0 as the mode argument in three places: saving, reading and removing a device's language choice. A reader has to know that 0 means private mode. The calls should state their intent plainly, in line with the readability cleanup under way across the project, and the stored data and behaviour must stay exactly as they are.

The save, get and remove functions for per-device language info each call context.getSharedPreferences("SwitchLanguage", 0) and then read the "LanguageInfo" JSON string. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It is the same file and the same mode, and stored entries stay readable. The point is only to make the mode explicit. This fits the wider pass that gives parameters like playView, z and isLandscape consistent names such as context and isLocal.

I could pull the preferences name and lookup into one private helper, since all three functions repeat it. I'll keep to the constant swap, though, to keep the change small and leave the structure as it is. Context is already imported because it is a parameter type, so no new import is needed. The other call sites in the project that pass a raw mode still need a look. A test should confirm that a value saved by the save function can still be read back by getSwitchLanguageInfo for the same deviceId, and that removeSwitchLanguageInfo still clears it.